The dashboard screen tells the state machine who is calling by passing a bare number, 3, as the last argument of every `nextState` call. This covers home, the menu branches and the scenario launch. Nothing in the code says what that 3 means. A reader has to know the state machine's internal numbering to follow any transition. A typo there would silently route the app through the wrong screen's logic. I want each call to state plainly that the caller is the dashboard, without changing where any transition goes. The other screens should be cleaned up the same way.

In `DashBoardActivity`, every transition goes through `mStateMachine.nextState(DashBoardActivity.this, target, false, 3)`. The targets are 9, 10 or 11, depending on the button or menu branch. The 11 case first stores an `ActivityState` under "intentdata" through `IntentHelper`. The trailing 3 appears to identify the dashboard as the source screen. Other screens follow the same pattern with their own numbers: 9 for the program screen, 2 for honor, 5 for Selrivia, 7 for settings, 14 for camera and 11 for home. Nothing ties those values to names, so the meaning lives only in the state machine and in people's heads.

My plan is to refer to the dashboard's id by name, `UITypes.DASHBOARD_ACTIVITY`, and import `UITypes` from the appconstant package. The neighbouring screens get the same treatment with their matching names. I'll do all call sites in this file at once, so no 3 is left behind to be mistaken for something else. The home screen also gets `EventType` names in place of the numeric `msg.what` cases in its handler. That is the same kind of cleanup.

The code also suggests an alternative: naming the second argument, the target state. I'm deliberately leaving 9, 10 and 11 as they are for now. The task is about the caller id, and mixing both renames into one pass makes it harder to confirm that nothing moved. A per-class private constant would also be an option. I'm choosing one shared holder instead, because the state machine presumably switches on these ids. They belong next to it, not scattered across activities.

The main hazard is value drift. `UITypes.DASHBOARD_ACTIVITY` has to hold exactly 3, and each sibling constant has to equal the literal it replaces. I still need to check that against the state machine's handling of the fourth parameter. The constants must also be compile-time `static final int` values of the type `nextState` expects. Otherwise the calls won't compile, and `EventType` names can't be used as switch labels. No call site changes its target or its boolean flag, so behaviour should be identical. I also need to look for remaining raw 3s passed to `nextState` elsewhere in this file and in other files not yet touched.

A test should confirm that every dashboard transition produces the same state-machine result as before. Home should still go to 9, and the menu branches to 9 or 10. The scenario launch should reach 11 with the "intentdata" object in place. A simple check that `UITypes.DASHBOARD_ACTIVITY` equals 3 would catch anyone renumbering the constants later. Similar equality checks for the other screens' ids would guard their transitions too.